Sign-in breaks in a few ways. If the server address box on the login screen is left blank, it wipes out the app's server address, and every later call fails. A mobile number that verification rejects leaves the login spinner running, so the screen looks stuck. If the screen is re-created while a code is being sent, for example on rotation, the verification is lost and the user cannot finish signing in. Users should be able to recover from each of these without restarting the app. The tests should also show that a splash screen with no server reachable reports the failure and keeps the saved login.

Today the sign-in button's click handler copies whatever is in `ipAddress` straight into `ServerLinkConstants.BASE_URL` before calling `validationMobile()`. A blank or half-typed value therefore replaces a working address with junk. The test `mobileAndOtpChecks` hides this by always typing `server.url()` into the box. I want the field to win only when it holds a real http(s) URL, and otherwise to leave the current address alone. `HttpUrl.parse` from okhttp is already on the classpath through Retrofit and returns null for anything that is not http(s), so it is the natural guard. Writing my own string check would just duplicate it. In the test I set the box to an empty string, and the later steps, which reach the server, then show that the address survived.

The second problem is the failure path for a bad number. When building the credential or starting verification throws, the catch block only prints the stack trace, so nothing resets the UI. `verificationFailed()` hides the OTP progress bar but not the login one. I'll make the catch call `verificationFailed()`, and have that method also call `hideProgressBarLogin()`. In the same spirit, `signInWithPhoneAuthCredential`'s failure branch only hides the OTP progress bar when the exception is `FirebaseAuthInvalidCredentialsException`. Any other failure leaves it spinning, so hiding it should move ahead of that check. The test types "98765abcde" and waits for the mobile field's error to read "Invalid phone number.". That text probably comes from the fake auth layer the tests run against, which I still need to confirm. The test then asserts that `progressBarLogin` is `View.INVISIBLE` and that no SMS went out.

Third, re-creation. `onRestoreInstanceState` reads `KEY_VERIFY_IN_PROGRESS` into `mVerificationInProgress` but does nothing with it, so the callbacks from the old instance are lost. The simplest fix is to call `validationMobile()` again when the flag is set, because the restored mobile field still holds the number. Another option is to try to re-attach to the pending verification. That depends on auth-library details I'd rather not lean on, and resending a code is acceptable to the user. One edge case: the new instance has to tolerate the flag being true while the field is somehow empty. `validationMobile()` already rejects a short number with an error, so that case degrades gracefully.

To test re-creation I need the activity controller and not just the built activity. `ServerTest.next` gets split, with a new `started` helper returning the `ActivityController` and `next` delegating to it. The new test `verificationGoesOnWhenTheScreenIsRecreated` waits for one SMS, then calls `controller.recreate()`. It expects a second SMS, types `lastCode()` into the new instance's `otp_field`, and expects `MainActivity` with the user id "T1001" stored.

I'm also extending `mobileAndOtpChecks`. After the "Invalid code." error and the "Sign In Failed" toast, typing the right code must still sign in and store the user's secret from `server.data.user("T1001")`. That pins down that a failed attempt doesn't leave the screen unusable.

Finally, in the existing test that ends at `LoginActivity` with a failed login, I'll add a splash check. It stores a login and points `BASE_URL` at a port nothing listens on. It builds `Splash`, idles the main looper for 600 ms to get past the splash delay, and waits for the activity to finish. It then asserts the "Sorry, failed to connect.Please try again later." toast and that `prefs.isUserLogin()` is still true. Whether `Splash` already behaves this way needs a look. If it clears the login or hangs on a network error, that has to be fixed too.